Two asset loaders, the sprite animation text loader and the decoded image loader, each carry their own copy of the same read-until-end-of-stream loop. Both need the whole asset even when a single read from a deflated archive entry returns only part of it. Keep that behaviour and have it live in one shared place.

Today SpriteAnimation and DecodedImage both open a stream through AssetStreams.openStream. Each then copies it into a ByteArrayOutputStream using a 4096-byte buffer, looping until read returns -1. That loop matters because one read on a compressed archive entry can return fewer bytes than the entry holds. Having two copies invites a future caller to skip the loop and call a single read, and that would truncate data. I'll add a static readAll(InputStream) to AssetStreams, next to openStream, that returns the collected byte array and throws IOException. I'll document why it loops.

Both callers reduce to one call. SpriteAnimation wraps the result in new String(...), and DecodedImage assigns it to data. Each drops its ByteArrayOutputStream import. Closing the stream stays with the callers in their existing finally and catch handling. readAll does not close it, since it does not own it. An empty stream yields an empty array. A test should feed a stream that returns short reads and check that the bytes come back complete and in order.